When saving an edited image fails with a write error, the editor keeps going as if the save worked. The spinner stays visible, there is no message, and the gallery refresh and next screen may run for a file that was never written. A failed save should stop the flow, hide the spinner, and tell the user the image was not saved.

The save routine in EditFragment catches FileNotFoundException and IOException around the file write. It only prints them, so control falls through to the code after the write as though nothing went wrong. The output stream is also never closed on the failure path. The AsyncTask's doInBackground already catches IOException from the save, but it only logs it too. Nothing hides spin_kit or tells the user. The simplest fix is to rethrow from the save's catch blocks and close `out` in a finally when it is non-null. The failure then surfaces in doInBackground, which calls cancel(false). An onCancelled override hides the spinner and shows an "Image not saved...." toast on the UI thread. That avoids threading a success flag through onPostExecute.

AdjustFragment has the same save path, and it needs the same rethrow, finally, cancel and onCancelled treatment so the two screens behave alike. A test should force the write to fail and check that the spinner goes away and the toast appears. It should also check that the code after the write does not run for the missing file.